The SDK's call sites no longer agree on what the shared API client and the error-toaster helper call their members. The anti-addiction check task still reaches the client's parameter helper as `paramsHelper` and uses the toaster's older toast and confirm-dialog method names, while other screens use `requestBuilder` or `paramsBuilder`. The client and toaster now expose one settled set of names. This file, and the others with it, need to use those names. The aim is for the project to build again, with no change to what players see or what the server receives.

Today `AddictionCheckTask` signs its `last_time` request through `apiClient.paramsHelper.buildParams` and `buildHeaders`. It shows the 10-minute warnings for codes 40013 and 40014 through `ErrorToaster.showToast`. For 40011, 40006, 40007 and the related codes it opens a confirm dialog through `ErrorToaster.showConfirmDialog`, guarded by `task.tipShown` so the dialog appears only once. Other screens do the same work under different names: `requestBuilder` in the question and bind screens, `paramsBuilder` in the pay chooser. The cause is drift between these callers and the client and toaster classes, whose members are now `commonParams.signParams`, `commonParams.getHeaders`, `postToMainThread` and `showConfirmDialogWithFlag`.

I am renaming in place and not adding compatibility aliases on the client or the toaster. Aliases would keep three or four names alive for the same helper, and that spread is exactly the problem. The arguments stay the same: the endpoint path, the map holding `last_time`, the `AddictionTimeCallback` wrapper, and the `ExitConfirm` confirm callback with its trailing `true` flag. The `tipShown` guard and the order of the code checks are also untouched. This task probably runs on a timer thread, so the toaster method I call should be the one that marshals onto the main thread. I still need to confirm that `postToMainThread` actually does this.

Other callers still using the old helper, toast or API method names, such as `bindThirdAccount`, `verifyPayOrder` and `createOrder`, have to move in the same sweep. A test should check three things: the request still carries a signed `last_time` and the usual headers, codes 40013 and 40014 each produce their toast, and the exit dialog fires only once across repeated blocking responses.